The press animation on the date navigation buttons is loaded by a bare integer ID, 2130771992, and not by a named resource. The code should load that same animation by its resource name, so it still works if resource IDs change and readers can tell which animation plays.

In DateNavigationClickListener, the click handler animates the tapped TextView. It calls AnimationUtils.loadAnimation with backupActivity.activity and the literal 2130771992, starts that animation, then waits 100 ms before running the action. A hard-coded ID holds only while the build assigns IDs the same way. If resources are added or reordered, the number can point to another resource or to none, and nothing at compile time would warn about it. The fix is to use the named reference R.anim.combined_entry_animation, which needs an import of cypto.trade.manager.R.

The same literal appears in other click listeners: export, restore, login, settings and create account. These should all switch together so the press animation stays the same everywhere. I still need to confirm that combined_entry_animation is the anim resource that 2130771992 currently resolves to. A check should confirm that tapping the date buttons plays the same animation as before and that the delayed action still fires after it.